When someone enters the form manager, the report task stores the form's position in `position2` on the report builder and reads it back from there. The position should go in the builder's standard `position` field, so the reported form position lands where the report schema and downstream analysis expect it.

Right now the task fills the HiView report builder with pageName as sourceType, columnName as category, the AB info as random, the calling package as contentId and the sessionId as attribute. The position is the odd one out: it goes into `position2`. Later, when the strategy-side code rebuilds its arguments from the builder, it reads `formPosition` back out of `builder.position2`. The field is probably meant for a secondary position, so putting the primary form position there likely puts it in the wrong column of the report. The fix is to use `builder.position` at both the write and the read. Both have to change together, or the read would get a default value.

No other files change alongside this one. Any other code that reads this event's `position2` probably needs to switch as well, and that still needs checking. A test should build the report with a known position and assert that `builder.position` holds it, that `formPosition` matches it, and that `position2` is left unset.